Several overridden callbacks and helpers still carry placeholder parameter names such as arg0, arg1 and arg2, and one parameter is misspelled "postion". This makes the code harder to read and the Javadoc misleading. The parameters should have meaningful, correctly spelled names, and behaviour should stay the same.

In the image preview dialog, the page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so the names carry no meaning for anyone reading the code. I'm renaming them after the framework's own signatures: position, positionOffset, positionOffsetPixels, and state. In the adapter, createPage takes a parameter spelled "postion". Its Javadoc @param repeats the typo, and the body uses it in items.get(postion). I'm renaming the parameter, the doc tag and that use together to "position" so they stay consistent.

This is a pure rename of parameters, which are local to each method. Callers and overrides aren't affected, and the ViewPager contract still matches because only types matter for overriding. The same cleanup applies to onCreate(Bundle arg0) in the single-picture chooser activity, which becomes savedInstanceState. Other files probably need the same treatment. There's no behaviour to test beyond confirming the code still compiles and pages still load.